The checkout delivery tab no longer matches the current delivery and checkout view models or the current delivery layout. It still refers to fields, binding ids and helper classes that have been renamed or no longer exist, so the tab cannot be built and its observers are not connected to anything real. The tab needs to work against what exists today. Tips, payment cards and non-food items must still render, the submit button must still react, and the content must show or hide correctly from the delivery times state. Until this is done, checkout by delivery is blocked.

Today `CheckoutDeliveryFragment` is wired to names that are gone. It observes `deliveryStatus`, `navigationEvent`, `tipOptions`, `paymentCards`, `scrollTracking` and others on `CheckoutViewModel`. It observes `uiState`, `loadingState`, `checkoutError` and similar on the shared checkout view model. Layout access goes through `contentLayout.rvDeliveryTips`, `placeholderLayout` and `headerLayout`. It also depends on `com.bellavia.CardSnapHelper`, `StateSelector`, `OwnerProducer`, `DeliveryStatus` and a `DeliveryInfo` type. The fix is to map each of these onto what the view models and layout expose now. The observer indices handed to `DeliveryObserver` and `DeliveryFragmentAction` stay where they are, so the reaction for each slot does not move.

Some of these mappings can't be plain renames. The delivery view model no longer holds a scroll-tracking flag, so I'll give the fragment its own `scrollTracking` LiveData, starting at false. `clearScrollListener` and the kind-10 observer then read the fragment's flag. The check in `clearScrollListener` that only writes false when the flag is true stays as it is.

`scrollContainer` is now non-null in the binding, so the safe call goes away. Passing a bare null to `setOnScrollChangeListener` is probably ambiguous between overloads, so I'll cast it to `View.OnScrollChangeListener?`.

The submit listener built from `DeliveryFragmentProducer` becomes a plain click listener on `paymentView.submitButton` that calls `viewModel.setEnabled(true)`. I still need to check that this is the entry point the view model expects.

For the card snapping I'll use `androidx.recyclerview.widget.PagerSnapHelper`. It gives one-card paging without a custom class. I'll import it under the alias `CardSnapHelper` so the setup code reads the same.

The state selectors go away in favour of inline lambdas. The viewState flow becomes LiveData through `asLiveData()`, then maps to `currentPage`, `isOutsideDeliveryRange` and `status`, each still behind `distinctUntilChanged`. The other LiveData sources map directly: `orderDetails` unchanged, `walletCards` to its size, `pickupDetails` to `currentRestaurantCountry`, and `campaignDetails` unchanged.

Whether the content shows now hinges on `DeliveryTimesState`, aliased as `DeliveryInfo` so the method signature stays readable. In-progress comes from `refreshing` and has-estimate from `deliveryEstimate`. Online-ness moves from the view model's old status enum to `info?.deliveryUnavailable != true`. A null info or a null flag therefore still counts as online, which keeps the old lenient behaviour.

In `updateTipsVisibility`, the old rule required the status to equal NONE. The new rule requires `deliveryEstimate.value` to be non-null, with loading still false. The old placeholder is replaced by `deliveryAddressView.root`. `contentLayout` now looks like a plain view rather than an included binding, so `.root` is dropped there. The FullStory unmask list moves to the warning, payment message, section message and disclaimer texts, plus the address view root.

This depends on the action and observer classes handling the kinds I keep passing. The companion action class probably covers the loading, estimate, refresh, submit-enabled and scroll-to-section kinds, and routes everything else to `updateTipsVisibility`. That class and the view model's `refreshDeliveryEstimate`, `emitDefaultEvent` and `submitJob` have to exist alongside this.

Tests should check the content/placeholder decision in `updateDeliveryEstimate`:
- null info;
- refreshing true;
- a missing estimate;
- `deliveryUnavailable` true;
- the fully-good case with isLoading both true and false, since the placeholder is visible only while not loading.

Beyond that, tests should confirm:
- `clearScrollListener` leaves an already-false flag unwritten;
- clicking submit reaches `setEnabled(true)`;
- registering all observers in `onViewCreated` does not throw.